The guide's time header and day strip use method and base-class names that do not belong to the standard androidx RecyclerView API, so they do not hook into it properly. Selection highlighting is not reliably reapplied when a time-slot cell is reattached or looked up. The header and strip should work against the standard RecyclerView, with the current half-hour slot and chosen day highlighted correctly.

Right now TimeSlotAdapter marks methods named x and D with @Override and calls a0 on the list to find holders. None of these are RecyclerView.Adapter or RecyclerView methods as far as I can tell, so the override annotations probably fail to compile. Even if they compiled, D would never be called when a holder attaches, so a recycled cell would keep a stale highlight. The intent is clear from the bodies and comments. x should be onAttachedToRecyclerView, which only calls super. D should be onViewAttachedToWindow, which reapplies setSelected from holder.getSlotIndex() against selectedPosition. a0 should be findViewHolderForAdapterPosition, used in updateSelection to clear the old cell and mark the new one. I keep the direct setSelected approach rather than switching to notifyItemChanged the way DayOfWeekAdapter does. The attach hook already covers cells that the lookup misses. The lookup returns null for positions that are not laid out, and the existing null checks handle that. DayOfWeekRecyclerView also has an unclear base class x and needs to extend RecyclerView.

A Robolectric test should lay out the header at 1920 px with four slots. It should check that child 1 reads "18:30" and is 420 px wide. After updateSelection at 18:40, child 1 should be selected and child 0 not. It should also pin indexOfTime and computeScrollOffset, and check that selectDay(2) on the day strip highlights the third cell and not the first.